GcmJobsTest, RulesTest and UpnsJobsTest each repeat the same setup and teardown for a fresh push test host and the PushManager. When that lifecycle changes, every copy has to be edited. One shared place for it is wanted. GcmJobsTest must still be able to seed storage before the library initialises.

Today each of these test classes declares its own host and push fields. Its @Before method creates a PushTestHost, grabs PushManager.getInstance() and calls host.init(). Its @After method calls host.close(). GcmJobsTest differs only in the middle of setUp: after creating the host and before init, it deletes the FirebaseInstanceId and stores EDIT_PUSH_TYPE as GCM. The order matters, because what is stored before init overrides the asset.

I will pull the lifecycle into an abstract base class with protected host and push fields. It gets its own @Before and @After, plus a no-op protected hook that runs between construction and host.init(). GcmJobsTest overrides that hook. The others just extend the base. A plain helper called from each class would still leave the annotations duplicated, and a JUnit rule would make the pre-init step awkward, so I prefer inheritance with a template hook. Each class then drops the org.junit.Before and After imports. The base methods get distinct names, startHost and stopHost, so they don't clash with any subclass method that keeps the old setUp name. The existing tests must still pass unchanged, and GcmJobsTest must still see GCM as the push type after init.